The card payment screen has three related problems. If the user pays quickly, before the device fingerprint finishes generating in the background, the balance recharge, bank pay and online card purchase requests go out without a fingerprint. When the CVN2 field is visible, the form submits without checking that the value is valid, so bad input only fails on the server. And after a successful payment, a missing response object crashes the screen instead of showing the success page. Every request should carry a fingerprint, CVN2 should be checked up front, and success should always lead to the success page.

Right now the activity starts a background thread during setup that fills in `diveceFinger`. Three request builders read that field directly when they send: the balance recharge path, `requestBankPay`, and `requestLineBuyCard`. The field is a plain `String` written by one thread and read on the main thread, so there are two problems. Nothing guarantees the main thread sees the write, and if the user taps pay before the thread finishes, the request carries a null fingerprint. The comment next to the thread already says each request reads the field at the moment it is sent, which is the weak point.

For the fingerprint, I'm making the field `volatile` so a finished background write becomes visible on the main thread. At each of the three send sites, if the value is still null, I generate it on the spot with `DeviceFingerprint.getDeviceFinger(FKBankPayActivity.this, "", "")`. I'm assuming that is the same call the background thread makes; I should check the thread body so both paths give the same value. I'm not blocking on or joining the thread, because that would add waiting logic and could freeze the UI. The fallback only costs time in the rare case where the user is faster than the thread. I'll also update the comment by the thread to mention the fallback. One question is whether the fallback should write its result back into the field. I'm leaving it as a local expression so the field keeps a single writer, but that means a slow thread could run the generation twice, and that seems acceptable.

For CVN2, the click handler already rejects an empty payment password with a toast and returns. Right after that check I'm adding a second guard. It only applies when `cvn2Edit` is `View.VISIBLE`, and it returns early unless `toastUtils.isCvn2Valid` accepts the text. I'm not calling `showToast` here because the validator's name suggests it shows its own message. I need to confirm that, or the user gets no feedback. When the field is hidden, for example for cards that need no CVN2, the check is skipped, so those flows behave exactly as they do today.

The success handling reads `payAllResponse.getTags()` to decide whether tags 3 or 4 should call `ActivityStack.finishAll()`, or whether to show a success page. If `payAllResponse` is null, this throws even though the payment went through. I'm adding a null branch in front of it. That branch fills the bundle with `okstr` set to `respDesc` and `qufen` set to `fromSource`, then opens `FKPaySuccessActivity`. The non-null branches stay as they are. Sending a null response to the success page seems right, because this code only runs on success and the user should see that confirmation rather than a crash.

The edge cases are these. An empty CVN2 with the field visible should be blocked, assuming the validator rejects empty input. A fingerprint that is still null at send time should be filled in. A null response should not affect tags 3 and 4, because that branch is only reached when the response exists. Nothing outside this file needs to change, since `DeviceFingerprint` and `toastUtils` are already available here.

Tests should pin down four things. First, each of the three requests carries a non-null device fingerprint even when the background thread has not finished. Second, submitting with a visible, invalid CVN2 sends no request. Third, a hidden CVN2 field does not block submission. Fourth, a success callback with a null `payAllResponse` opens `FKPaySuccessActivity` with `respDesc` and `fromSource` in the bundle, and tags 3 and 4 still finish the stack.